SpacedArrangement can be used only as a horizontal, left-to-right arrangement. It cannot be passed where a vertical arrangement is expected, so vertical layouts cannot have fixed-gap spacing with alignment. It should work for both axes. Its hash should stay consistent with equals.

SpacedArrangement currently implements HorizontalArrangement and LtrArrangement. Its direction-free arrangeLtr simply calls the four-argument-plus-direction arrange with LayoutDirection.Ltr. What I need is for it to act as a VerticalArrangement. A vertical axis has no layout direction, so the direction-free entry point becomes arrange(density, totalSize, sizes, outPositions). It should still delegate with Ltr, which keeps positions top-down. I swap LtrArrangement for VerticalArrangement in the implements clause instead of keeping both, because the LTR-only interface adds nothing once the vertical interface covers the direction-free case. I still need to check for callers of arrangeLtr on this class and for any spot that casts it to LtrArrangement.

The hash still combines relative, spacing and alignment, the same fields equals compares. I'm writing it out inline with Boolean.hashCode rather than calling LogUtils.combineBooleanHash, which is an unclear helper to route through here. A test should check that a vertical arrange call gives the same positions as a horizontal Ltr one. It should also check that equal instances hash equally, including when alignment is null.